The ruler-drawing loop in RulePanel uses a counter named tmpMajorTick. The name suggests a throwaway value, but the variable is the running index of major ticks. It decides which tick values get drawn, it is bumped past the 1bp special case, and its parity picks which ticks get a text label. The name should say what the variable is, so that future edits to the label logic are less error-prone. Rendering must not change.

In the paint routine, the loop starts tmpMajorTick at Math.round(fXOrigin / majorTickSpacing). On each pass it recomputes drawTick as that value times the spacing. When drawTick is 0 and the spacing is below 1, it adds 2 to the counter. A label is drawn only when the counter is even (or when drawTick is 2 after the shift) and tickPosition is non-negative. The counter goes up by one at the end of every pass. So it is not temporary at all. It is the index of the current major tick, and the "tmp" prefix hides that. Anyone reading the even-index labelling condition has to work out what it is counting.

I'm renaming it to majorTickIndex in every place it appears: the initialisation, the drawTick recomputation, the 1bp bump, the parity check and the increment. I'm not restructuring the loop, for example into a for loop or by pulling out the parity test. Doing so could quietly change behaviour around the xOffSet shift and the rule that a tick value of 0 prints as 1. The point here is readability without any risk. The same spirit applies to the observer in GenomeBrowserAPI, whose update parameters are renamed so the Observable argument no longer shares the name of the enclosing obs variable.

No logic changes. Existing rendering behaviour, including the 1bp case and which ticks get labels, should stay identical. A quick visual check of the ruler at a few zoom levels, including spacing below one base pair, is enough to confirm it.